The platform device data model has drifted from the rest of the model layer. Its paged device query uses a method name that no longer matches what the platform device contract declares, so the model and its callers disagree. Its request chains also recover from errors with a different helper than the shared one the other models use. I want the model to line up with the contract and to handle errors the same way as its sibling models. Callers should get one consistent method name, and failures should reach subscribers in the same form everywhere. The existing null-query and paging behaviour must stay.

The model exposes a paged query over platform devices. It serializes the query object inside a Flowable emitter, posts it to getDevicePage, unwraps the result with ServerResultFunc and maps each PlatformDeviceDto page to a Pager of KeyValue. Because serialization happens inside the emitter, a null qo reaches the subscriber as ApiException "1005" and no request goes out. requestDeviceLists builds on that query and takes only each pager's data list. Per its comment, an error stops the walk and later pages are not fetched. The single-item calls are getPlatformDevice, getPlatformStation, bindDeviceToHole, bindDeviceToProject, saveStationDeviceMapping and bindDeviceToHiddenPoint. They follow a fixed pattern: map through ServerResultWithDataFunc, recover with onErrorResumeNext(new ResponseChecker<>()), then hand off to a CallbackSubscriber. The station page query follows the same pattern with ServerResultFunc.

The neighbouring models already recover with ErrorToObservableFunction. The station device model, the task sync model and the update model all pass it to onErrorResumeNext or A4. This file is the odd one out, with its own ResponseChecker. Two recovery helpers feeding the same CallbackSubscriber probably means failures can arrive in slightly different shapes depending on which screen triggered them. I want a single path. Whether ResponseChecker differs from ErrorToObservableFunction in any way that matters still needs a look. In particular, I want to confirm that a non-success server code still ends up as an ApiException the callback understands. If ResponseChecker has no other users afterwards, it can probably go, but that is a separate check.

The paged query method is named queryDevicePage here, while the contract now calls it requestPlatformDevicePage. The @Override will not compile until the two agree. Renaming the contract back would be the smaller edit in this file. I'd rather follow the contract, though, because presenters are written against the interface, and the new name fits the other request-style methods. The internal caller requestDeviceLists has to move to the new name too. Any presenter still calling the old name will break at compile time, which is useful, because it turns up every caller.

I am not touching the structure of any chain. The emitter-based serialization, the ServerResultFunc versus ServerResultWithDataFunc choices, the KeyValue mapping and the callback wiring all stay as they are. Only the recovery helper and the method name change. The null-qo behaviour is preserved only because serialization stays inside the emitter, so I must not hoist it out. The "stop on first failing page" behaviour in requestDeviceLists rests on the error still propagating after recovery. If ErrorToObservableFunction turned errors into empty results instead of error signals, that would silently change, so I need to confirm it re-emits an error.

Alongside this, the other models are being brought onto the plain RxJava and ObjectBox method names. That means map, onErrorResumeNext, zip, toList, build, find, findFirst and remove in place of the short opaque calls. The update model also moves to the renamed UpdateContract.UpdateModel interface. None of that alters this file, but it is the same tidy-up, so the whole project should compile together.

A test should pin down a few behaviours. A null qo on requestPlatformDevicePage should yield ApiException "1005" with no request sent. A server error on any of these calls should reach the CallbackSubscriber as the same error type the other models produce. A failing page in the multi-page walk should stop further pages and propagate the error.